In the billing info dialog, a country code of three or more characters never gets saved. Typing "971" leaves "97" in the request, so the profile is submitted with a truncated mobile or business country code. Any entered code should be stored in full, whatever its length. The existing convenience of moving focus to the matching number field once the code reaches three characters should stay.

Right now the TextWatcher on mobileCountryCodeEditText writes s.toString() into jsonRequest.profile under "mobile_country_code" only when the trimmed length is below 3. At three or more it only calls mobileNumberEditText.requestFocus(), so the stored value stays at whatever the previous keystroke left. businessCountryCodeEditText does the same with "business_country_code" and businessNumberEditText. Any code of three digits or more is therefore cut short. Both the comments and the code describe that as the rule, and that rule is the bug.

The smallest fix is to also put the value in the else branch, so every change is stored and focus still moves at the same threshold. I could merge the put out of the branch, but putting it in the else keeps the change small and leaves the focus logic untouched. The stored value is the untrimmed string, same as the short-code path, and the threshold still checks the trimmed length. Both comments need rewriting to say every code is stored. A test should type "9", "97", "971" into each field. It should expect the profile to hold "971" at the end and focus to be on the number field after the third character. Deleting back below three should still update the stored value.